On the set-password screen, if a user completes either password grid and then erases some digits, the earlier full entry is still kept. Submitting can then pass the match check with a password that is no longer shown. A grid should only count when it is currently complete.

Each grid's onInputFinish stores the finished value: mPassword writes into pwd_two and mPassword_two writes into pwd. The submit check only needs the two equal, so the crossed naming does no harm. Both onTextChanged callbacks are empty, though. Once a grid has been filled, deleting digits leaves the old value in its variable. A stale pair can still match and be accepted even though a grid is visibly incomplete.

The fix I'm choosing is to null the matching variable in each grid's onTextChanged. That is pwd_two for mPassword and pwd for mPassword_two, following the existing crossing rather than renaming fields. I'm assuming the component fires onInputFinish after onTextChanged on the last digit, so the value gets set again once the grid is full; that order still needs checking. The submit path probably has to handle null already. I'll also fix the comment that says erasing keeps the old value. A test should fill both grids, erase one digit, and confirm that submit does not accept.